Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 27 and 29. Readers have to work out which release each number refers to. The checks should name the platform release they gate on, with no change in behaviour.

In DeviceUtils, the MAC address lookup returns null when SDK_INT is greater than 29, so no interface enumeration happens there. getSerialNumber returns null when SDK_INT is greater than 27, before Build.SERIAL is read. Both are strict greater-than comparisons. The existing comments repeat the numbers because the literals say nothing on their own. I will replace 29 with Build.VERSION_CODES.Q and 27 with Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so the bounds stay exactly where they are, including the operator.

I am not widening the change to guard serial access on 26, or to move to >= checks. That would alter behaviour, and this change is only about readability. The same substitution applies in the other classes that use literals such as 16, 21, 28 and 30. Tests should still show null from getSerialNumber above O_MR1 and from the MAC lookup above Q, with the old results at or below those levels.